The profile app bar crashes when a user's first or last name is an empty string, and shows the literal text "null" as the initial when the name is missing. It should show a blank initial in both cases, so incomplete profiles render cleanly.

ProfileAppBar builds each initial with firstName?.get(0).toString(), and lastName likewise. On an empty string, get(0) throws an index-out-of-bounds exception and takes down the composition. On a null name, the safe call yields null, and toString() on that null gives the four-letter string "null". That string then goes into safeGet and probably appears as the avatar initial. safeGet's handling of that value is unclear and still needs a look.

I'll take the first character with firstOrNull(), so an empty name gives null instead of throwing. Then I'll map null to an empty string with orEmpty() before passing it to safeGet. This covers both the null and the empty case in one expression with no branching, and the remember keys stay the same. Tests should check that a null name, an empty name and a normal name give an empty initial, an empty initial and the first letter, with no crash.